Managers across the client send requests with bare numeric command codes such as 776, 794 and 777 in BlackManager. The numbers are hard to read and easy to mistype. Every request should refer to a named command, so the wire protocol can be understood and kept in one place.

Right now BlackManager picks the command from `type`. When `type == 1` it sends the request with 776, and otherwise with 794. The blacklist list request goes out with 777. Other managers do the same thing with their own literals: 3088, 801, 3090, 3129, 1025 and more. Nothing in the code says what any number means or whether two managers agree on one. I am moving all of these into shared named constants in `com.galmevik.utils.CommandUtil`. Each manager then imports that class and passes `CommandUtil.BlackUser`, `BlackUserCancel`, `BlackUserList` and so on. I prefer one shared class over a separate private constant in each manager because response dispatch probably keys on the same codes, and they should come from one source.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: BlackUser is 776, BlackUserCancel is 794, BlackUserList is 777, and likewise for the rest. The blacklist branch stays the same, with `type == 1` blacklisting and anything else cancelling. Some names have odd spellings, such as DISCOVERlINE and BnnerList. I am leaving them as they are, because fixing them now would also mean changing every place that uses them. A test should check the value of each constant against the old literal, and check that `type == 1` sends BlackUser while any other value sends BlackUserCancel.